In the title bar, the text and image views made by the factory methods do nothing when tapped, even though the activity acts as a click listener. Also, when a permission request comes back with no results, usually because it was interrupted, the activity reports the permissions as granted. Title-bar taps should reach the activity, and an empty result should count as not granted.

The helpers that build the title-bar TextView and ImageView set size, colour, padding and visibility but never register a click listener. TitleActivity already implements View.OnClickListener, so the simplest fix is to attach `this` to each view as it is created. Then every view made by these factories sends its taps to the activity's onClick without each subclass wiring it by hand. The other option is to register listeners wherever the views get shown, but that spreads the same call around and is easy to miss. I still need to check how onClick tells these views apart, probably by id or by reference.

In onRequestPermissionsResult, the code collects denied entries by walking the permissions array. It then calls listener.granted() whenever that list is empty. When the system cancels the request, grantResults comes back empty, so nothing gets added and the call wrongly counts as granted. I'll require grantResults.length > 0 in addition to an empty denied list. With an empty result, denied() will then be called with an empty list, and I'll need to confirm callers handle that. The loop indexes grantResults by permissions.length, so a mismatch could still throw. Tests should cover an empty grantResults leading to denied(), a full grant leading to granted(), and a tap on each factory-made view reaching onClick.